The SMS user-consent flow never delivers the code to Dart. After the user approves the consent screen, "onSms" is not sent and the receiver stays registered, because the activity's result never reaches the SMS consent handler. The activity binding has no proper way to register or unregister a listener for activity results. Permission-result listeners also share storage with activity-result listeners, so the two kinds can get each other's callbacks. Activity results and permission results should each reach only their own listeners, so SMS autofill works.

Right now ActivityBinding creates a set for permission results but never stores it. Instead, b(PermissionResultListener) adds into activityResultListeners, and i removes from that same set. So permission listeners sit alongside whatever is meant to receive activity results. Nothing on the binding lets a caller add or remove an activity-result listener as such. WindowPipPlugin registers smsConsent with j, which puts it into userLeaveHintListeners, so SmsConsent.onActivityResult can never fire. Its removal goes through d, which still needs a look. c also has an odd shape: it is declared with an OnSaveInstanceStateListener but removes from newIntentListeners.

I will keep the permission set in a permissionResultListeners field and point b and i at it. That leaves activityResultListeners holding only activity-result listeners. I will add explicit addActivityResultListener and removeActivityResultListener overrides that take media.ActivityResultListener, which SmsConsent implements. I will also type c's parameter as NewIntentListener to match the set it touches. I prefer named methods over reusing one of the single-letter slots, because the misrouting through j is exactly how this broke. WindowPipPlugin then has to call these on attach and on both detach paths. The interface will need the matching declarations, and the code that dispatches activity results should be checked to confirm it iterates activityResultListeners.

A test should cover the following. A result with SMS_CONSENT_REQUEST and RESULT_OK, with data present, reaches SmsConsent, invokes "onSms" and unregisters the receiver. A refusal only stops the wait. Other request codes return false. Permission listeners are not called for activity results. Once a listener is removed on detach, it gets nothing more.